In the repository's error-handling paths, the result of hello() is stored in a throwaway local variable named aw, awaited once, and never read again. This is noise in two places. Tidy it so the intent, waiting for hello() to finish, reads directly, with no change in behavior.

In two error branches inside AnalysisRepositoryImpl's async blocks, the code assigns hello() to a local val aw and then calls aw.await(). The variable is never used afterward. The existing comments already say that hello() catches every Throwable and returns "", so awaiting it does not throw, and that the result is discarded. The only point of the binding is to wait. The name aw adds nothing, and it is duplicated in both branches, which makes the waits look like they might matter later when they do not.

I'll chain the call as hello().await() in both places. This keeps the same ordering: the ChamadaRemota error result, and the UnknownHostException message check in the second branch, are still built only after the wait. Because the value was never read, nothing downstream changes. I could drop the await entirely, but that would change timing, so I won't. Existing tests of the error results should pass unchanged, and no new test is needed for a purely cosmetic change.